The main activity class, santaMainActivity, now lives in the app's root package instead of the activities subpackage. This screen and others still import it from the old location, so the project does not compile. The reference needs to point at the class where it now lives.

This file imports santaMainActivity from com.jalnotia.fakecallfromsantavideocallsammy.activities. That class now sits directly in the root package com.jalnotia.fakecallfromsantavideocallsammy, so the import no longer resolves and the build breaks. The fix is to point the import at the root package. Everything else here stays as it is: R, the adapters and the model package are untouched. One alternative would be to leave a class behind in the activities package, but that keeps two names for one screen. Fully qualifying every use in the body would also work, but it adds noise for nothing.

The same stale import appears in the voice-call screen, which uses VoiceAdapter and VoicePersonModel, and it needs the same edit. Any other classes that reference the old package, including the manifest entry for the activity, probably still need checking. There is no logic to test. A clean compile, plus confirming that navigation back to the main screen still launches it, should settle the change.